When a ground item's route points are cleared while the item is returning home, the code always removes the leader for the current fcid instead of taking the return-home branch. The cleanup should follow the return-home state that was active before the clear.

In this block the code deletes every current point for Global.fcid and then sets mapFragment.isStartBack to false. Further down it branches on !mapFragment.isStartBack, so the check always reads true and always calls removeLeader(Global.fcid). The else branch, which works with groundItem.zoneList, can never run. The reset comes too early for the check that depends on it.

My fix is to store isStartBack in a local right before the reset and branch on that local. I don't want to move the reset below the branch, because the isFlying path in between (the VoicePromptView work and the delayed isRTL = false) probably expects the flag already cleared. Capturing the value keeps that order as it is. A test should start with isStartBack true and check that removeLeader is not called and the zoneList branch runs. With it false, the leader should still be removed.